The view interface for the vacation/ticket request list uses method names that don't match what they do. selectMonth sets up the toolbar color. showMessage opens a ticket detail screen. showCalendar reveals the add-ticket button. Rename them so the contract reads truthfully and callers aren't misled.

In VacationRequestPresenterImpl the presenter calls three view methods whose names describe something else. It calls view.selectMonth with a color resource, either R.color.base_color or R.color.secondary_color depending on whether ticketGuid is empty. It calls view.showCalendar with extraItems and menuItems once menuItems.size() is greater than 1. In openTicket it calls view.showMessage with the day's guid, and only when both the guid and getIdTicketCategory are non-empty. The activity's implementations set up the action bar, show the fab, and start DetailTicketActivity. The names are the problem, not the behavior.

I'll rename them to setupToolbar, showAddTicketButton and openTicketDetail. I'll also fix the parameter names in CalendarDayListView, updating the stale javadoc and comments in ListVacationsRequestActivity with them. Keeping the old names and only adding comments would leave callers misled, so a straight rename is better. All three conditions and arguments stay as they are. Anything else that implements or calls CalendarDayListView probably needs the same rename and still needs a look. A test should check that the presenter calls setupToolbar with each color, openTicketDetail only under the two-field condition, and showAddTicketButton only past the size threshold.